Several Robolectric test classes that run against the backend replacement each carry their own private helpers. The chat, batch-details, content and More tests all have a helper that finds the current screen in the home nav host, and several repeat the same wait-for-a-toast-then-assert sequence. The copies drift apart: some return a nullable fragment and some a non-null one, and any change has to be made in each file. One shared way per job, kept with the common test base, would make these tests shorter and consistent.

In the GPT chat test, a private `screen(home)` takes `navHost(home).childFragmentManager.primaryNavigationFragment!!` to get the subjects list and then the chat fragment. When the credit refusal comes, it waits with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the refusal text and then asserts equality. BatchDetailsTest has the same `screen` and the same pair of toast lines. ContentTest has its own `host`/`screen`, a `clickRow` and an `inDialogs`. MoreTest has `screen`, `click` and `inDialogsOrScreen`. None of this is specific to one class. It is copied.

I'll use two shared helpers on the base class. `homeScreen(home)` returns the nullable primary navigation fragment, which suits MoreTest, where no screen can be a valid state. Callers that need a fragment add `!!`. `waitForToast(text)` does the idle-wait and the assertion in one call. Making `homeScreen` non-null would suit this file better but would break MoreTest's nullable use, so I keep it nullable and accept the `!!` here. Once the local helper is gone, this file no longer needs its `AppCompatActivity` import. I still need to check that the base class really provides `homeScreen` and `waitForToast` with these signatures and that `tapRow` and `navHost` are already there.

The behaviour of the tests must not change. The chat still has to reach `GPTChatFragment` after tapping Mathematics, keep its 2 then 4 messages, and leave the balance at 1 and the question count at 3 after the refusal. If the expected toast never shows, `waitForToast` should still fail with a clear assertion error, not spin. The existing test run is the check.